The jam CDN interface (JamApi3) still declares every endpoint as returning ApiCall. That covers the jam, the province jam, uni solutions and questions, popular render and sheets. Other API interfaces in the app are moving to RxJava Observable return types, so callers can compose these requests with the rest of the reactive code. This interface should follow suit. Each endpoint should keep its exact path, path parameters and payload type. Only the return wrapper should change, so the jam loading code can subscribe to these calls the same way it does for the other migrated APIs.

Right now JamApi3 is a Retrofit interface whose methods all return ApiCall<T>: getJam, getProvinceJam, getUniSolutions, getUniQuestions, getPopularRender and getSheets. The same move from ApiCall to io.reactivex.Observable is happening across the other API interfaces. That includes LectureApi, AgreementApi, QuickAskApi and JamAnalysisApi, and in QuickAskApi the explicit ApiCall import is dropped entirely. If this interface stays on ApiCall, it becomes an odd one out, and its callers can't chain its requests with the rest of the reactive data loading.

On the Java side I'll import io.reactivex.Observable and change each return type from ApiCall<X> to Observable<X>. The generic argument stays the same, and so do the @GET paths and @Path annotations, including the fixed format=ubb query on the uni endpoints. Some Kotlin files take a shortcut with "import io.reactivex.Observable as ApiCall", which keeps their source text and swaps the type underneath. Java has no import aliasing, so that trick isn't available here, and writing Observable out explicitly is the only way. The change also relies on the Retrofit instance having an RxJava2 call adapter factory registered. Without one, Observable return types fail when the method is invoked. I need to check how the Retrofit builder is configured.

Every call site of these six methods needs another look. Wherever code currently treats the result as an ApiCall, it has to switch to subscribing to the Observable, and the schedulers and error handling need to match how the other migrated APIs are consumed. The Observable is probably cold, so nothing goes out until someone subscribes. Code that builds a call and never runs it will behave the same, but any place that executed synchronously needs care. A test should confirm that each method now produces an Observable that emits the parsed Jam, UniSolutions, MixQuestionWrapper, MkjxkRender.Companion.Data or Sheet. It should also confirm that the requested URL still matches the declared path, with provinceId and dataVersion in their current positions.